After a skin analysis, tapping the result's products button opens the recommendations page for the analysis' skin goals, but the page does not show the products picked for the analysed problems. The recommendations widget should list the products its source returns for the user's actual scores (for example Redness at 57), and not products for problems the analysis did not find.

Today the test only waits for some text containing "skin-analyser-picks" on the widget page. That proves a widget rendered, but it says nothing about which products appear. In NewWidgetViewModel, addWidget sends every widget except the rewards one through the generic PersonalizedWidgetConversionParams path. The skin analyser's widget carries its own meta, with algorithm "normalSkinProblem", a url that has placeholders such as {{Redness}}, and a header apikey. The generic path probably ignores all three, so the page never fetches the products for the user's problems.

I route that algorithm to its own handler. The handler holds the widget's slot, fills the url from skinProblems with applyTemplateParams, and calls getDynamicHomeScreenWidgets with the apikey. It reads data.data and builds a product widget from it. If the meta or the url is blank, the slot stays empty. The test should check three things: "Hyaluronic Serum" appears, the "Picked for your skin" title shows, and "Vitamin C Serum" (dark spots) does not. The test's fake server probably needs to answer per filled url so that last check means something.